The activities declare `BaseActivity<ViewBinding>`, but their `getViewBinding` overrides still return the separate `ViewBinding2` type, so the return type and the class's type parameter disagree. The login screen should return the standard `ViewBinding`, like its sibling activities, so the binding type stays consistent and the extra wrapper type can go away.

LoginActivity extends `BaseActivity<ViewBinding>`, yet `getViewBinding(inflater)` is declared to return `ViewBinding2`, and the file imports `unnamed.ViewBinding2` only for that. The body inflates `activity_login` with no parent and builds a binding that casts the root to LinearLayout. That cast stays as it is, and so does the comment requiring a LinearLayout root. Only the declared return type is out of line with the generic parameter. I change the return type to `ViewBinding`, which the file probably already imports given the class header, and drop the now-unused `ViewBinding2` import. The alternative would be to move the class parameter to `ViewBinding2`. That would spread the odd type further instead of removing it, so I don't take it.

The same edit is needed across every activity overriding `getViewBinding`, in both Kotlin and Java. The Java ones also need the androidx import in place of the old one. I also need to check whether `BaseActivity`'s abstract signature needs changing. The Kotlin overrides keep their nullability: MyAdminActivity returns `ViewBinding?`, while LoginActivity stays non-null. Compiling the module is the real test, along with checking that the login screen still inflates and binds.